The feedback screen's submit action does not fit how the screen launches it. It expects a non-null contact, reports failures as plain strings, and goes through the repository and a result helper rather than the view model's own feedback call. Submitting should run as the button's coroutine block, accept a blank (null) contact, and give the failure callback the actual error.

Right now FeedbackSubmitCoroutine builds a FeedbackRequest from theme and themeDetail and sends it through viewModel.feedbackRepository.sendFeedback. It then hands the outcome to viewModel.handleResult, which decides which callback fires and passes a String to onFail. That shape no longer matches the rest of the code. The related launch blocks, such as ProfileDataLoader and ProfileAvatarUpdate, are now classes that implement suspend (CoroutineScope) -> Unit and take a continuation argument. Result types have moved to Success and Failure under LoadResult. RemoteCaller.safeCall now takes content and contact.

I'll make this class a launch block in the same way: it takes a continuation parameter, and invoke(scope) delegates to submit(). themeDetail becomes nullable, because the contact is null when blank. The call goes through viewModel.sendFeedback with a Pair of content and contact. I'll branch on Success and Failure directly, so onFail gets result.error as a Throwable instead of a String that handleResult formatted. I'll widen both callbacks to return Any?. The call site in the feedback screen needs updating for the new parameters. A test should check that a null contact is accepted, that success fires only onSuccess, and that failure passes the same Throwable through to onFail.